FrameContainerBinding2 no longer builds against its base binding. Its constructor clears the tag on a frame-layout field that now has a different name, and it does not provide the variable-setting method that bindings are expected to implement. The class needs to compile and behave like its sibling bindings again.

The constructor maps the single root binding, passes it to FrameBaseBinding as a FrameLayout, and then calls setTag(null) on mFrameLayout. The inherited field is probably called frameLayout now; the sibling FrameContainerBinding already uses that name, so the old reference probably no longer resolves. I'll point the call at frameLayout rather than add an alias field in this class, because a second field would drift from the one the base constructor fills. The root view is already tagged under R.id.gi5, which is the id the other bindings are moving to, so that line stays as it is.

The other gap is setVariable(int, Object). The same override is going into TitleBarBinding, HeaderBinding2, ItemCardBinding2 and others, so the base contract probably requires it. This layout declares no variables, so there is nothing to store. The override just returns true, matching the siblings. A test should check that the binding builds, that the frame layout's tag is null and the root carries the binding under R.id.gi5, that hasPendingBindings is true after construction (mDirtyFlags starts as all ones), and that setVariable returns true.